The expert story screen no longer builds. Its click and callback handlers now live in their own classes in the same package, and those classes call back into the activity: to show who liked a comment, to confirm deleting a comment, to load an image, to open the photo gallery, and to turn tagged text into uid tokens. Those methods are private, so the calls fail. The photo-count log line also passes a number where the logger wants text. The screen should compile again and behave exactly as it does now.

Right now ExpertStoryActivity keeps showCommentLikes, toUidText, toUidTextCollecting, confirmDeleteComment, loadImage and openGallery as private instance methods. That worked while the listeners that use them were anonymous or inner classes. Those listeners are now separate classes that take the activity as a constructor argument, the same pattern SearchResultsFragment uses when it passes `this` into its listener classes. A separate class cannot reach private members of the activity, so each of these call sites breaks. The photo logging line has a separate problem: AppUtils.log is called with photos.size(), an int, but the logger probably accepts only strings, so that line needs the count converted to a string.

I am widening these methods to package-private, not public. The listener classes sit in the same package, so package-private access is enough, and it keeps these helpers out of the activity's public surface. The other option would be to move the logic into the listener classes. That would copy the uid-token replacement and the confirm-and-delete flow, and it would mean exposing the activity fields they rely on, such as photos. Changing the modifier leaves every method body as it is, so the swapped positive and negative dialog buttons, the cache-or-download rule in loadImage, and the photo count sent by openGallery all stay exactly as they are. For the log line, String.valueOf(photos.size()) gives the same text the number would have produced, and it still runs only inside the photos != null branch.

The same change is needed elsewhere: ExpertStoryDetails has the same log call and a private openGallery, CheckinDetails has private confirmDeleteComment and openGallery, and RecommendationsPage has private loadImage and openRestaurantPage. Each of these needs the same widening. I should also check the new listener classes to confirm they are in the same package as each activity. If any of them is not, package-private access will not be enough and that class needs another look.

Since behaviour is meant to stay the same, the main check is that the project compiles. Beyond that, a unit test of toUidText is worth adding, because it is now reachable from the package. Given a builder whose tagged StyleSpan is in uidMap, it should return the text with a "{uid:N}" token in that span's place, and text under a span that is not in uidMap should stay as it is. toUidTextCollecting should give the same string and should also record in tagNames the display text each uid replaced.